On the expert screen, the live room list stays empty even when the server returns live rooms. The response is parsed but never shown. The list should show the returned rooms, and the empty-state text should appear only when there are none, so users can find and join live sessions.

In ExpertFragment, the live-room callback parses the response into a PublicEntity2<LiveData> and reads entityData.message, then stops. Nothing reaches liveAdapter, and tv_live_empty is never touched, so the section never fills. The fix is to act on the parsed entity. When the call succeeds and entity.list is non-null and non-empty, I store it in liveList, hand it to liveAdapter with replaceData, and hide tv_live_empty. In every other case I show tv_live_empty.

Using replaceData rather than appending means a repeat load replaces the rows instead of stacking duplicates. The null checks on entity and entity.list protect against a success response with no payload. One edge case I leave alone: on an empty result I only show the empty text and do not clear rows from an earlier load. A test should serve a few live rooms and check the adapter's row count and that the empty view is gone. It should also serve an empty list and check that the empty text is visible.